The credential storage bridge the web page calls stores nothing. getItem, setItem, removeItem and isAvailable all answer with an error payload, so the page cannot keep a login token or username between sessions. It should really save, return and remove items. The values must be encrypted on disk, never written as readable text, and should come back exactly as given, including quotes, backslashes and newlines.

Right now every method of AndroidSecureStorageBridge throws a NullPointerException inside its try, so the catch always builds the MessageFormatter error payload ("Failed to retrieve encrypted credential: " and so on). The existing test only pins those error strings. The bridge has no constructor arguments, so it has no Context and no way to reach storage. I'll give it a Context and update MainActivity to pass `this` when it registers the interface. Rather than wrapping plain SharedPreferences with a hand-built Keystore cipher, I'll use EncryptedSharedPreferences with the MasterKeys AES256-GCM key, AES256_SIV for keys and AES256_GCM for values. It gets its own prefs file so other preference files are left alone. I'll write with commit() rather than apply() so the answer reflects a finished write and an immediate read sees it. The existing catch blocks stay, so a keystore or decryption failure still answers its error payload.

For getItem I'll quote the value with JSONObject.quote, not the imported escapeQuotes, so backslashes and newlines survive. A missing key should answer success with a JSON null value. isAvailable should just obtain the master key and report available. The test should round-trip a token containing quotes, a backslash and a newline, and check the prefs file exists. It should scan every shared_prefs file for the plaintext and find none. It should also check that removal leaves a null value and that isAvailable says available.